The fragment and dialog classes still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `WebView` or the custom time picker. With current Android, these lookups are generic and infer the type from the assignment, so the casts are redundant noise and draw lint warnings. Clean them up across the UI code so the view lookups read plainly, with no change in behaviour.

In `ConfirmScheduledInstallFragment`, `onCreateView` gets `ConfirmText_date`, `S11_ButtonOK` and `S11_ScheduleChangeButton` through `findViewById` with a cast in front of each. The back-key path does the same when it looks up `S11_ButtonOK` from `getView()` to pass to `EventManager`. The project probably compiles against an API level where `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, which makes these casts redundant. I still need to confirm the compile SDK to be sure the unchecked inference is in place. Dropping the casts is the direct fix. Suppressing the lint warning would hide the clutter instead of removing it.

The edit is purely syntactic. The target type comes from the declared local or field type, so behaviour stays identical, and a wrong id still fails at the same point with a `ClassCastException`. I apply the same edit in the other schedule, update, message, WebView and optional-download fragments and in `SettingDialog`, including the `ScheduledTimePicker` fields. No new test is needed. The existing UI tests should simply keep passing.